The asset-position list builders and loaders still take the broad Context type and return ListModel2. Across the module the framework types have moved on, so these signatures no longer line up with the page that owns them. AccountEntryLoader needs to accept the asset-position list support object and return a ColumnSet, like its sibling builders, so it compiles and plugs into the list page cleanly.

Today AccountEntryLoader takes a Context, keeps it in owner, and passes owner into BookingColumns. Both loadActive and loadInactive build their columns with a ColumnListBuilder and declare ListModel2 as the return type. AssetPosListPage now hands out an AssetPosListSupport from getContext. Its filter query is typed as ColumnSet, and the other builders (StatementFilterBuilder, AccountStatementQueryFactory, SecurityAllocationLoader, ExchangeRateQueryBuilder) are taking the same shape. This class needs to match them or its callers will not fit. I am keeping it to a type swap. The constructor parameter and the owner field both become AssetPosListSupport, and the two load methods return ColumnSet. The column order and which columns each method adds stay as they are.

The builder is raw, so build() returning ColumnSet should assign without a cast. I still need to check that the constructors of BookingColumns and EntryBalanceColumn accept the new owner type and this loader, and that whoever creates this loader now passes an AssetPosListSupport. A test should pin down that both methods still produce the booking columns followed by the balance column.